When a user picks a picture from the gallery to scan a QR code, the "正在扫描..." progress dialog never gets a chance to show smoothly. The whole screen freezes until decoding ends, and a large image can trigger an "app not responding" prompt. Scanning from a picture should keep the UI responsive while the spinner shows. It should then return the result to the caller on success, or show "识别失败" on failure, as it does today.

In onActivityResult the code shows the progress dialog, then wraps the whole job in runOnUiThread. We are already on the main thread there, so the Runnable runs right away. decodeUri(uri) does its bitmap loading and ZXing decoding there and blocks the UI. The dialog is dismissed before it can draw. The fix is to call decodeUri on a plain background Thread and keep runOnUiThread only for the part that touches views and the activity. That part dismisses progressDialog, builds the result Intent under the "qr_scan_result" key, calls setResult and finish, or shows the failure Toast. Result has to become final so the inner Runnable can capture it. An AsyncTask or an executor would also work, but a bare thread plus runOnUiThread matches what the code already reaches for and needs no new plumbing. A null result still covers both a null Uri and a decoding exception, so that branch stays as it is.

The catch is that the result now arrives on a later pass of the main looper, not synchronously. A test that asserts isFinishing() straight after delivering the picked image will fail. It has to wait until the activity finishes, and the AddFragmentActivityTest scan test needs that adjustment. The test should pin down that a valid QR picture still finishes the screen with the decoded text, and that the rest of the scan flow is unchanged.